The contact resolver in the m2 channel package no longer builds cleanly after the arena and ref APIs moved on. Refs to contacts and to same-id channels are created without saying what record type they point to. The check for ids that have no channel still uses a standalone `resolveRef(arena, ref)` helper rather than resolving through the arena itself. I want the resolver to compile against the current API with refs that carry their record types. Its behaviour must stay the same: one batch fetch, and unresolved ids reported to subscribers.

Right now the resolver takes the contact ids that are not yet in `otherContacts` and builds a `Ref` for each one in the `ChatContactsArena` of `workspace.meID`. It then builds a matching `Ref` for the same id in `ChatRecordArena`, because an id could name either a user contact or a channel. Both kinds of ref are fetched in one batch. Any channel ref that does not resolve has its id collected into a set and fired on `unresolvedContactsSignal`. The refs are built without a type argument, so the element type is probably inferred loosely or not at all. The filter calls a free `resolveRef(client.arena, it)`, which probably no longer fits how the arena exposes resolution.

I plan to give the refs explicit type arguments: `Ref<ChatContactRecord>` for contacts and `Ref<M2ChannelRecord>` for channels. For the channel type I have to import `M2ChannelRecord`. For the filter I will call `client.arena.resolveRef(it)`, which keeps the meaning "no channel resolved for this id". I am not adding casts at the call sites, because typing the refs where they are built lets the batch fetch and any later resolution check the types themselves. I am also renaming the lambda parameter from `id` to `contactId`. Otherwise it shadows the imported `id(...)` function that is called on the same line, which is confusing at best.

Other call sites that use the old free `resolveRef` probably need the same update, and that still needs a look. A test should check that an id with only a contact, and an id with neither a contact nor a channel, both show up in the fired set. It should also check that an id that resolves as a channel does not.